In the view-history screen, the click handler that opens GoodsDetailsActivity wraps the product in a redundant cast before putting it into the intent, and it still imports java.io.Serializable for that cast. The cast and import add noise and lint warnings. Clean this up, matching the same cleanup in the other shop screens, without changing behaviour.

In HomePageViewHistoryActivity, the item-click listener on the SuperListView starts GoodsDetailsActivity with a "Product" extra, using mSearchResultResponse.getProducts().get(position - 1). That element is explicitly cast to Serializable, and the cast is the only reason java.io.Serializable is imported. Since the cast is being treated as redundant, the product type probably already implements Serializable. Then Java picks the same putExtra overload without the cast, and the cast is just clutter the IDE flags. I'll drop the cast and the unused import. I'll keep the position - 1 offset, because the comment above it ties it to SuperListView.

The same pattern shows up in the search-result, promotion-detail and gift-list screens, and they get the same cleanup. HomePage and HomePageLimitBuy also lose their needless View casts. It's worth a quick check that the product class really implements Serializable and not only Parcelable. If it doesn't, removing the cast could select a different putExtra overload or fail to compile. A test should confirm that tapping a row in the history list still passes the correct product to GoodsDetailsActivity under the "Product" key.